When a web video is in full-screen and the user presses Back, the screen does not leave full-screen. Instead the page behind it navigates back, or the screen closes. Back should first exit full-screen video and return to the page. Only a later press should navigate the page history or close the screen.

The WebChromeClient in AtyWeb puts a full-screen video into binding.video and hides brandLayout in onShowCustomView. It undoes that in onHideCustomView. goBack() only checks whether brandLayout can go back, and otherwise calls finish(). It has no idea a custom view is showing, so Back acts on the hidden page. It also never calls the CustomViewCallback the WebView passed in, so the video is never told to leave full-screen.

I'll keep the callback in a nullable field. It is set in onShowCustomView and cleared in onHideCustomView. In goBack(), if a callback is held, I clear the field first, then call onCustomViewHidden(), restore the views by hand, and return. Clearing first stops that path from running twice if onCustomViewHidden leads the WebView to call onHideCustomView back. I restore the views myself rather than rely on that round trip, because I'm not sure it always happens. If it does, the same reset runs twice, which is harmless.

A test should check three things. With a video in full-screen, one Back press restores brandLayout and keeps the page history. The next press navigates back or finishes the screen.